In the lister screen for adding a coaching institute, the logged-in lister id is read from the "listerLogin" preferences in one chained call. This should be split so the preferences object is held in its own local. The other lister and student screens are getting the same treatment, and this screen should match them so the code reads the same everywhere. Behaviour must not change.

Right now onCreate in ListerAddCoachingInstitute gets the "listerLogin" preferences in private mode and reads "id" in a single expression. The result defaults to an empty string when no login is saved, and it is stored in userId. Other lister screens, such as ListerAddApps and ListerAccount, and the student callbacks are being changed to hold the SharedPreferences instance in a named local before reading or editing it. This screen should follow the same form so the codebase stays uniform. It also leaves room to read more keys from the same object later without calling getSharedPreferences again.

The plan is to declare a SharedPreferences local named sharedPreferences, then take userId from its getString("id", ""). That type needs its own import from android.content. The file name, the mode, the key and the empty-string default all stay the same, so userId holds exactly what it does now. There is nothing new to test beyond checking that the saved id still flows into userId, and that it is empty when no id is saved.